The employee response model exposes its fields under awkward names where the first letter is lowercased and the rest stays uppercase, such as dEALER_ID, nAME, and iS_PASSIVE. These names don't match the JSON keys, the other response models, or how the team talks about the data. That makes call sites hard to read and hard to search. The fields should be named exactly like their JSON keys, such as DEALER_ID, NAME, and IS_ONLINE. This should line up with the matching rename in the education and master-data models, and parsing behaviour should not change.

Right now OutputList2 is a Kotlin data class. Every Gson-mapped property carries a @SerializedName with the uppercase server key. The Kotlin property name, though, is that key with only its first character lowercased: dEALER_ID, eMP_BRANCH_ID, cOMP_KNOWLDGE_OTHERS, iS_ONLINE and so on. Two properties already read naturally, empEducation and empLanguage, and their annotated names are the same camel-case spelling. The mangled style probably came from an automated case conversion. Whatever its source, it looks like a typo at every use site.

The fix I want is to rename each mangled property to exactly the string in its @SerializedName. Gson reads the annotation, not the property name, so deserialization keeps working unchanged. The annotations stay as they are. One property doesn't fit the pattern: eMP_GRP_ID is annotated "EMP_GROUP_ID". I'll rename it to EMP_GRP_ID to stay close to what callers already use, rather than changing it to EMP_GROUP_ID. Keeping the annotation means the wire key is untouched. empEducation and empLanguage keep their names and types, and empLanguage stays as Any.

I considered an alternative. I could drop the annotations and rely on Gson matching uppercase property names directly. That works only as long as no one configures a field naming policy, and it loses the explicit mapping that the other models in the project keep. I could also switch to proper camelCase such as dealerId. That would read better, but it breaks the convention the sibling models are adopting right now: EmployeeEducation and the nested classes of MasterDataRes are being renamed to match their JSON keys in the same way. Consistency across all the response models matters more to me than idiomatic Kotlin naming here.

Uppercase property names are legal in Kotlin. The only clash risk would be two properties in one class differing only in case, and none do. In EmployeeEducation, runningNo keeps its name even though its key is "RunningNo". Renaming it would break from the others, and that file only needs the mangled names fixed. Data class copy() parameters follow the new names. Any call site using named arguments, positional destructuring that happens to be fine, or property access must be updated.

Beyond the models, every reference to the old names has to change. That includes adapters, fragments and activities that read fields like nAME, eMAIL_ID or iS_ONLINE from OutputList2, and the various MasterDataRes lists such as dESCRIPTION, aCTIVE and sOURCE_ID. One of those screens, which uses jobcard models, is being reworked at the same time, and its imports are growing. I'll need a project-wide search for each old identifier to be sure nothing still compiles against it. The compiler will catch most of these. Reflection-based or string-keyed access would not be caught, so any place that builds keys from property names still needs a look.

A test should deserialize a representative JSON payload into OutputList2 and assert the renamed properties hold the expected values. It should cover the EMP_GROUP_ID mapping onto EMP_GRP_ID, a nested empEducation entry with runningNo populated from "RunningNo", and booleans like GENDER and MARRIED. Serializing back to JSON should emit the same uppercase keys as before. That pins the guarantee that the wire format is unchanged.